When a bank message in the inbox has files attached, the conversation screen shows only the text. The customer cannot see or download the files. Opening a sent message from the outbox should show that message's own thread as well. Tapping an attached file should save it to the phone, the same way other bank files are downloaded.

The end-to-end notifications test should also prove three things. A file picked while writing a message reaches the bank. A file of a type the bank does not accept is refused on the phone with the wrong-extension message. A downloaded file arrives byte for byte.

Right now `NotificationDetailsActivity.showNotifications` only passes the thread to the adapter. Nothing on the screen reflects `notification.attachments`, so a message with a file looks the same as one without. The presenter also always loads the thread through `getNotificationReplies`, even when `isFromOutBox` is set. `getNotificationAttachments` is taken in the constructor and never used. That parameter suggests the outbox was meant to load through it, so I'll make it a field and pick the source by `isFromOutBox`.

For the display, I'll fill `attachmentsContainer` with one `AttachmentView` per attachment of every message in the thread, and have the activity act as its `Listener`. `showNotifications` can run again, so it first calls `removeAllViews`; otherwise a reload would duplicate the entries. Attachments can be null, so the loop has to tolerate that. The view model needs a few values that this screen has no use for, such as size and local data. I'll pass neutral values for those. Delete does nothing here, because these are the bank's files, not drafts.

For the tap, I'd rather not download inside the presenter. Saving into Downloads through MediaStore is probably already handled by `DownloadAttachmentWorker`. So `onOpenClicked` enqueues a one-time request for that worker, carrying the attachment id, its message id and its name. That keeps a single download path for the app, and the work survives the screen closing.

The test side has a trap. `TestApp.startWorkManager` keeps the first WorkManager of the run. Its workers would then reach an earlier test's application and its mock server, so a later download would talk to the wrong bank. I'll add a local helper that installs a new `WorkManagerImpl` delegate for the current application, with a `Runnable::run` executor so work runs immediately. The giorgi download test switches to it. The inbox test calls it before opening the app, clicks the first attachment, and waits until the captured download matches the PDF bytes. The captured download comes from the existing `nextDownload` helper.

For the writing side, the test needs something like a document picker. A small `ContentProvider`, registered under a test authority, answers `getType` and an `OpenableColumns` query with each file's display name and size. Its bytes come from `ShadowContentResolver.registerInputStream`. The test taps Attach and checks that an `ACTION_GET_CONTENT` intent was started. It then feeds the picked Uri back through `receiveResult`.

In the test, one PDF is accepted and shows as a single entry in the container. An `.exe` is rejected with `notifications_wrong_extension` as the shown message. After sending, the bank's sent message carries the attachment named `schedule.pdf`, and the stored bytes equal what was picked. Whether the send screen already behaves this way still needs a look. The test pins it down either way. The first test also gets renamed to say the file is downloaded.